The XRecyclerView list widget is used across many screens (the home feed, the user page, the online list, the music list, the home grid), but its header, refresh and paging methods and its loading-listener interface have single-letter names such as a, b and c. A call like mXRecyclerView.a() next to mXRecyclerView.a(headView) says nothing about what it does, and fragments declare that they implement XRecyclerView.b. We want these to read as addHeaderView, removeHeaderView, refreshComplete, loadMoreComplete and LoadingListener, so the fragments are easy to follow and safe to change.

In this feed fragment, the class implements XRecyclerView.b and is registered with setLoadingListener(this). It attaches the header with mXRecyclerView.a(headView). It ends the pull-to-refresh animation with c() in both stopRefreshing and the first-page handler. It ends a page load with a() in appendFeeds before deciding whether to call setNoMore(true). The other methods on the widget already have readable names: setAdapter, setNoMore and setLoadingListener. That leaves these opaque ones as the only part that forces a reader to remember which letter means what. The overload is the worst part: a(View) adds a header, while a() with no arguments closes load-more.

I plan to give the widget real names and update every caller, rather than add readable wrappers beside the old names. Keeping both would leave two spellings for the same call in the codebase. The mapping is a(View) to addHeaderView, b(View) to removeHeaderView, c() to refreshComplete, a() to loadMoreComplete, and the nested interface b to LoadingListener. The overload is where a slip is most likely. Every a() with no arguments must become loadMoreComplete, and only the call that takes a view may become addHeaderView.

The rename has to land in the widget itself and in every user at the same time: this fragment, PagerFragment, OnlineFragment, EnJoyMusicFragment, HomeFragment and probably others. Anything missed will fail to compile. I still need to check that the listener's callback method names line up with what these fragments override. Nothing should change at runtime, and each call keeps its place and order, including pairs where refreshComplete sits next to loadMoreComplete. A successful build is the main check. A quick test should confirm that refresh still stops, a short page still sets no-more, and a fresh refresh still clears the no-more state.